In TopicListActivity, the Gson field is called `requestQueue`, which suggests a network request queue rather than a JSON serializer. Readers get misled about what the object does. The field should carry a name that matches its type, the same way Gson fields in the other activities and adapters should.

TopicListActivity declares `private Gson requestQueue` and assigns it `new Gson()` in onCreate, right after opening the readable database. The name fits something like a Volley queue, so anyone reading code that calls `requestQueue.fromJson(...)` or similar has to look up the declaration to see it is only a Gson instance. The same mismatch shows up elsewhere: `imageLoader` in ReleaseWorkActivity2, `requestHelper` in PersonTailorPagerAdapter and `helper` in TakePhotoActivity all hold a Gson. Renaming each to `gson` makes the type obvious and keeps the classes consistent.

This is a pure rename with no change in behaviour. Every use of `requestQueue` in this class still needs a look and has to switch to `gson`. A local variable or parameter that is already called `gson` could shadow the field, so I need to check for that too. There is no runtime logic to test; the class just has to compile and parse JSON as before.